The ad overlay handling in the no-cast movie player activity is hard to follow because several names do not say what they do. A field that holds the length of the double-back-press window is named as if it held a press time. The handlers for skipping the overlay ad, opening its link and reacting to the ad player's state have vague or misleading names. Please rename these so each name states its purpose. Behaviour must stay exactly the same, since this is purely for readability and to make future maintenance less error-prone.

Right now the activity keeps a final int backPressedTime set to 2000. It is used in saveRecentAndExit as the threshold against System.currentTimeMillis() minus lastBackPressTime. If the gap is larger, a Snackbar with getDoubleBack appears and lastBackPressTime resets. Otherwise progress is saved and the activity exits. The doc comment already calls this value the window for the double back press, but the name reads like a timestamp, and it sits right next to lastBackPressTime, which really is one. I want to rename it to doubleBackPressWindow so the comparison reads as "elapsed time exceeds the window".

The ad overlay code has the same problem. When an overlay ad is shown, three listeners are wired through lambdas on moviePlayer. adOverSkip hides the overlay, reapplies the fullscreen or normal layout and resumes the player. clickAdDetail starts AdvertisementViewActivity when adLink is longer than 4 characters. playbackListener takes the ad player's playback state and acts only on STATE_ENDED. Its name suggests a listener object rather than a handler for one state value, and the other two are awkward. I plan to rename them skipAdOverlay, openOverlayAdLink and onAdPlaybackState, which match what each method does and the "on..." style of a callback.

I am renaming instead of restructuring, for example by merging the ended path into the skip method directly, because the task is about readability with no change in behaviour. All three methods are private, so their only callers should be the lambdas in this class. I still want a quick search of the project to confirm that nothing else refers to them by name, such as reflection or layout XML onClick attributes. The field is private final too, so the rename stays local. Every comparison, the 2000 value, the length check on adLink and the STATE_ENDED condition stay exactly as they are.

Tests should pin down that behaviour did not move. A second back press within the window should exit, and one after it should show the Snackbar again. Skipping the overlay should restore the layout and resume playback. Ad end should act like a skip, and tapping the ad with a short link should do nothing.